The playback activity no longer lines up with the classes it depends on. It still uses the old names for the expansion asset accessor, for the cursor column readers, and for the grade 6–8 sight-singing data. For grades above 5 it reads the whole song entry, but the code's own comment says those grades should take Part A of SingG678. The class needs to build against the current helpers again, and the higher grades need to play Part A, without changing how notes, tempo or quiz answers are loaded.

Today PlaybackActivity reaches into several other classes by names that no longer match them. Both WAV readers open their file through ExamConstants.expansionFile.getAssetFileDescriptor. One scales by volume / 100 and the other by volume / 10000. Every cursor-driven loader reads its integer columns through DebugLog.getIntColumn, except the type-three answer and quizParamA, which go through MiscUtils.readIntColumn. The grade-above-5 branch sizes its arrays from SingG678.songLength minus 2 and parses its header from SingG678.songData. The comment above that branch says it should take Part A, but the names it uses point at a whole-song entry rather than a part.

The cause looks like a rename spread across the project. The asset handle now lives on ExamConstants as interstitialAd. The name is unclear to me, but it is the field that carries getAssetFileDescriptor. DebugLog's column reader is now readInt. The reader that MiscUtils held now sits on AssetLoader as readIntColumn. On SingG678 the Part A data is exposed as partALength and audioNamesA. The new ChordPlayer and SoundSequence both call PlaybackActivity.readWavScaled, so every sample they load goes through the asset handle lookup here. That path has to resolve, or neither of them can build chords or mixes.

I would rather point each call site at the current names than add forwarding shims under the old ones. Shims would keep two spellings of the same reader alive. They would also hide the fact that the grade 6–8 branch was reading the wrong table. I will keep the existing split where the timestamp answer goes through the AssetLoader reader and the other header columns through DebugLog. That is how the code behaves now, and I don't want to change which reader a column uses in the same step. I will also tidy the imports: AssetLoader comes in, DebugLog stays, and MiscUtils goes away.

For the grade branch, the arithmetic stays the same. noteCount is still the length minus 2. tempo, beatUnit and barCount still come from data[0], data[1] and data[3]. What changes is that both the length and the data now describe Part A. That only works if partALength counts the same header-plus-notes layout that songLength did. If audioNamesA keeps a different header shape, index 3 could hold something other than the bar count. I still need to look at SingG678 to confirm this before relying on it.

On the cursor paths I assume readInt returns exactly what getIntColumn did. I still need to check that it handles a missing column or a null the same way. The header validation in loadFromDatabase runs right after tempo, beatUnit and barCount are read. Its promise of a positive tempo and beatUnit * barCount within 200 slots holds only if those reads are unchanged. The second loader, which fills quizParamA and quizParamB, has no such check. A zero tempo there still divides into secondsPerBeat, and renaming the readers does nothing about that.

A test should load a grade 6, 7 or 8 song and check three things. The note arrays should have partALength minus 2 entries. The tempo, beat unit and bar count should match audioNamesA's header. Any dependency on SingG678's whole-song fields should be gone. For each cursor loader, a small fixture cursor should give the same tempo, beatUnit, barCount and quiz parameters as before, plus the same per-note timestamps, durations and volumes. A WAV read through readWavScaled with a known asset should return scaled samples, confirming the asset handle resolves for ChordPlayer and SoundSequence too.